The login panel's loading indicator is backwards. It shows once the model reports it is ready and hides while the model is still getting ready. It should be visible while the model is not ready and disappear once it is, so users see progress at the right time.

ReadyObserver receives the ready flag as a Boolean and passes `it.booleanValue()` straight to `LoginView.setLoading`. In LoginView, `bindValues` makes the loading view VISIBLE when `loading` is true and GONE otherwise. So a ready value of true currently turns the indicator on, which is the inverse of what is wanted. The fix is to negate the flag at the observer: `setLoading(!it.booleanValue())`. I prefer that to flipping the visibility test inside LoginView, because `loading` there plainly means "is loading" and other callers would expect that meaning. I'll update the class comment to state the intended behaviour.

A null value still fails `checkNotNullExpressionValue` and throws before `setLoading` runs, and I'm keeping that as it is. I'm also moving Intrinsics to `kotlin.jvm.internal.Intrinsics`, matching LoginBinder. A test should check that false shows the indicator (VISIBLE) and true hides it (GONE).